VideoListFragment and its related screens hold several local variables that exist only to be handed straight to a call or copied into a field. Examples are an ArrayList alias of videoNativeDataList and a temporary that holds the first visible item position. They add noise to already long methods and make the data flow harder to follow. Clean them up without changing behaviour.

In the ad-merge path, both branches (no native ads, and ads interleaved) create `ArrayList<Object> videoList = videoNativeDataList` only to pass it to `adapter.setUpArray`. That is the same reference under a second name, so passing `videoNativeDataList` directly is equivalent. The same holds in the scroll listener: `pastVisibleItems` holds the result of `findFirstVisibleItemPosition()` on the GridLayoutManager and is then copied into `firstVisibleItem`. I can assign the field directly. The cast and the comment warning that the layout manager must be a GridLayoutManager stay as they are.

The field `firstVisibleItem` is still used in the load-more condition, so nothing reading it changes. No copies of the list are being made either way, so aliasing semantics are identical. I'm doing the same sweep in MyVideoActivity, with the same care that behaviour is preserved. I'll inline the dialog temporaries and the `final int position` copy of `currentPosition`, and drop the `Intent` local and its now-unused import. Since nothing observable changes, existing behaviour tests should pass untouched. A quick check that pagination still fires at the list end and the adapter still receives the merged list is enough.